The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. The door panel properties class, for example, uses the `reflection` and `annotations` packages. Every entity across the IFC2x3, IFC4 and IFC4x3 schemas should take both annotations from one consistent location, so the model stays uniform and builds cleanly.

This door panel properties class currently imports `Order` from `com.aspose.cad.internal.reflection` and `Attribute` from `com.aspose.cad.internal.annotations`. Its sibling entities pull the same two names from a range of other packages: `metadata`, `ifcmodel`, `ordering`, `attributes`, `serialization`, `jd`/`je` and more. The intent is clearly the same pair of annotations each time, so the scattering is the problem. It makes the entity layer fragile and hard to reason about, and any entity pointing at a package that no longer supplies these types probably won't compile.

I am standardising on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere, rather than picking one of the existing packages, so IFC-specific metadata has a single home. Only the import lines change here. The annotation usages in the class body stay the same, so field ordering and attribute metadata should behave as before. I still need to check that both target types exist with compatible members. A build of all three schema packages, plus a round-trip read of an IFC file with door panel properties, should confirm that attribute order is preserved.